On bid cards, the accept and reject buttons show a bare check and a bare cross with no content description. Screen readers announce nothing useful, and the buttons look different from the accept/decline visuals used elsewhere in the marketplace. The card's colours also still come from the old theme package. The buttons should use the marketplace's shared labelled accept/decline visuals, and the card should take its colours from the current theme.

Right now, for a pending bid, `BidCardContent` puts `Icon(Icons.Default.Check, contentDescription = null)` and `Icons.Default.Close` inside 32.dp `IconButton`s that call `onAccept(bid)` and `onReject(bid)`. I could inline a new icon with a description at each call site, but the marketplace already has accept and decline slot content. The accept slot draws a thumb-up labelled "Accept" at size 20 in the theme's success colour. So I'll render `MarketplaceSingletons.acceptSlot` and `declineSlot` through `composableSlot<@Composable () -> Unit>` inside the existing buttons. That keeps one definition of the look, and the click handlers and 32.dp size stay as they are. The accepted-state branch keeps its plain, non-clickable check glyph, so the icon imports it relies on probably need to stay.

For colours, I'll import `Colors.Success`, `Accent` and `OnSurface` under the old names `AcceptedColor`, `CoinAmountColor` and `NeutralStatusColor`. The rest of the card body then doesn't change, which matches how the marketplace screen is being migrated. The decline slot gets its colour by a different path than the accept slot, so I should check that both still render sensibly. A test should check that the accept button exposes the "Accept" description, that the clicks still pass the same bid to `onAccept` and `onReject`, and that an accepted bid still shows no clickable action.